In the electronic-contract authorization screen, the field named `localPic` actually holds the service-book URL returned by the server, not a local file path. The preview uses a separate local path, so the name misleads anyone tracing what gets submitted as `fileUrl`. Vague names like `temp` and `tempS` also hide what they are: the dialog's preselected index and the raw response text. The same patterns repeat across the other upload screens. I want names that say what each value is, so the submit and upload flows are easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps a `localPic` string that is filled in the upload callback by `jsonObject.optString("fileUrl")`. That is the server's URL for the uploaded service book. The image preview is drawn separately from the local `path` through `GlideUtil.showImageView`. `localPic` is then read in three places. It gates the "404" submit with the "请上传授权服务书" toast. It is put as `fileUrl` in that submit. In the state "3" submit it is sent when non-empty, and otherwise the value is taken from `constractBean.contractData`. The name suggests a device path. A reader could easily think a local path is being posted to the server. The existing comment already has to explain that it holds the server URL, not the local path.

The fix is to rename the field to `serviceBookUrl` and update all its uses and the comments that mention it. I could instead keep two fields, the local path and the server URL, so the preview and the submit each have their own. But the preview already uses `path` directly inside the callback, and nothing else needs the local path later. A second field would add state without any use. A plain rename is the smallest change that makes the meaning clear.

I'll tidy two smaller things while I'm here. In the "是/否" dialog, `temp` is the preselected index handed to `setSingleChoiceItems`, so `checkedItem` says what it is. The mapping stays the same: "是" gives 0, and anything else, including an empty label, gives 1. In the response handlers, `tempS` holds `responseBody.string().toString()`. Calling `toString()` on a `String` does nothing, so I'll drop it and name the variable `responseText`. The body is still read only once, which matters because OkHttp's `string()` consumes it.

The same naming shows up in the other upload screens. AuthTwoAccountOpenInformationActivity has two upload callbacks and its own "否/是" dialog with a `temp` index, and there its item order is reversed, so the index logic must be left untouched. PayWayActivity, the licence and business-licence activities, and another screen with a `response` string whose `executeMessage` is read into a variable called `body` all have the same pattern. I'll rename consistently across them so the convention doesn't split. In the business-licence screen the date-picker block near the same spot gets some cleanup too. I'll keep its minimum-date behaviour in mind when I touch it. The comment in PayWayActivity that names the variable has to change with it.

Edge cases are about keeping behaviour exactly the same. A reply without `fileUrl` still leaves an empty string, so the "404" check still refuses to submit. A null body still throws inside the existing try and goes to the same catch. The state "3" fallback to `constractBean` when nothing new was uploaded is untouched. In every rename I need to make sure no occurrence is missed. A leftover `localPic` would not compile once the field is gone, so the compiler catches those. A local variable rename has no such safety net if it shadows something, so I'll check each handler's scope.

A test should pin down what's sent and when. In state "404", an empty URL shows the upload toast and sends nothing. After an upload reply with `fileUrl`, that exact string goes out as `fileUrl`. In state "3", the uploaded URL wins over the stored one, and the stored one is used only when the upload URL is empty. For the dialogs, a test should confirm the preselected index for "是", "否" and empty labels on both screens, given their opposite item orders.